On another user's profile screen, the info panel starts collapsed far down the screen. Opening a profile does not show the name, follow button and call button completely until the user drags the panel up. The collapsed panel should rest right under the profile photo, so the first screen shows these controls whole without scrolling.

Right now maxInfoLayoutY is 440 dp converted to pixels. The scrollView rests at that translationY when collapsed, and the downward-swipe animator drives it back there. The photo above the panel is 200 dp high in the layout, so a 440 dp offset probably leaves a large gap and pushes tvNickname, layoutFollow and viewCall partly or fully off screen on ordinary phones. The fix I'm choosing is to make the collapsed offset match the photo height, 200 dp. I'm not adding scrolling or moving the buttons, because the panel should sit directly below the photo anyway.

flingSpeed is derived as half of maxInfoLayoutY, so it scales with the offset, and the roughly 200 ms full-travel duration still holds. The worked example in the collapse-animation comment has to change to 200 dp max and 100 dp remaining, and the doc comment should say why the value is 200. The profile test should wait until the name, follow and call views have global visible rects equal to their full size, then check that following still works.